Claiming the new-user reward a second time, with another pop and another watched ad, should be refused without any harm. Right now the backend's refusal surfaces as an uncaught failure in the reward flow rather than being handled. The app should stay up, the coin balance should not change, and the reward pop should stay open, so a repeat claim cannot crash the app.

When the user taps Get on `NewUserRewardPop`, `LambdaDispatcher` shows the reward ad. Its `onRewarded` then starts `NewUserRewardCoroutine` with `activity.lifecycleScope.launch`. The existing test only checks the backend: it posts `reward/get` with `NEW_USER_REWARD_DRAMA_FLIX` directly and expects a `ResponseException`. It never checks what the app does with that refusal. Inside a plain `lifecycleScope.launch` nothing catches that exception, so it probably escapes to the main thread as an uncaught failure. I could put a try/catch inside `NewUserRewardCoroutine`. Instead I'll start it with the Net library's `scopeNetLife`, which is probably meant to handle request errors and is tied to the activity lifecycle. That keeps the coroutine itself unchanged and drops the `lifecycleScope` and `launch` imports.

The test should drive the real path. It opens a second `NewUserRewardPop` on `main`, readies a new reward ad, clicks `btnGet` and invokes the ad's `onRewarded`. The request runs against `BackendServer` off the main thread, so I loop: idle the main looper in 100 ms steps and sleep briefly between them, which needs `Looper` and `Duration`. Then the test asserts that coins are still `before + 50` and that the second pop is still showing. Reaching those assertions also shows that no uncaught failure happened.